The home league UI test class has a private helper called `listOf` that takes a `HomeActivity` and returns the shown league list fragment. That name collides with Kotlin's standard `listOf`, and one test uses both on the same line: the expected names are built with the standard function and the actual ones come from the helper. It compiles, but a reader cannot tell at a glance which is which, and it is easy to call the wrong one. The helper should have a name that says what it returns. The tests should behave exactly as they do now.

In this test class, `listOf(home)` casts `shown(home)` to `HomeLeagueListFragment`. The helper `openLeague` uses it, and so do the logged-out login test, the list and detail test, the swipe-delete test, and the test that creates a league and waits for "Lega del test" to appear. The league-list test then builds its expected value with the standard library's `listOf("Amici del calcio", "Bar Sport")` and compares it with `listOf(home).adapter.items.map { it.name }`. Two different functions share one name inside a single `assertEquals`.

This only works because of how Kotlin resolves calls. The private member is tried first. For two `String` arguments it does not apply, so resolution falls through to the top-level `kotlin.collections.listOf`. For a single `HomeActivity` the member wins. That is correct but fragile. If the helper's parameter type ever changed, or someone wrote `listOf(home)` meaning a one-element list, the compiler would quietly pick one or the other. Nothing reads wrong at the call site. A test suite should not depend on the reader knowing overload precedence.

I'll rename the helper to `leagues`. It is short, it describes the screen it returns, and it fits the other small helpers in the class such as `shown`, `row` and `click`. I considered the other ways to fix the clash. Qualifying the standard call as `kotlin.collections.listOf` would leave the confusing member in place and make every other caller look odd. A longer name like `leagueListFragment` would make the already long `click(row(...requireViewById(...)))` chains harder to read. Renaming the member is the smallest change that removes the ambiguity.

Every reference has to move with the rename. That covers the helper's definition, `openLeague`, and each test body that calls it, including the `waitFor` lambdas. The string-list argument in `assertEquals` must stay on the standard `listOf`. After the rename it becomes the only `listOf` in that expression, which is the point. The other test files, such as the new event and profile tests, have their own helpers. I don't expect them to call this private one, but a quick search for other `listOf(home` uses in the test sources is worth doing.

No behaviour should change, and there is no new assertion to write. What pins the change down is that the whole class still compiles and every test passes as before. In particular, the league-names assertion must still compare a `List<String>` against the mapped adapter items. If any call were left unrenamed, it would no longer compile against a `HomeActivity` argument, because the standard `listOf` would return a `List<HomeActivity>` with no `adapter`. So the compiler itself confirms that nothing was missed.